The unified ad handshake is wired differently on the two screens that host unified ads. The Maestro screen builds it from a handshake config and a handshake repository. The dynamic layouts screen builds it from a handshake service and the Crashlytics logger. Neither passes along which flyers the user has downloaded, so the ad side cannot tailor its render request. I want both screens to get the same handshake, with the render request carrying the downloaded flyers' ids. Handshake failures should be reported to Crashlytics as non-fatals rather than going unreported.

Today both injectMaestroFragment and the DynamicLayoutsFragment injector assemble the handshake plugin inline on every injection. Each calls AppModule_ProvideHandshakePluginFactory.provideHandshakePlugin with a freshly made timeout manager, but the other two arguments differ by screen. Maestro passes singleton.handshakeConfig() and handshakeRepositoryProvider.get(). Dynamic layouts passes singleton.handshakeService() and crashlyticsLoggerProvider.get(). So the two screens talk to the ad web view with differently built handshakes, and neither has any notion of downloaded flyers. The members injectors also type the field as the concrete UnifiedAdHandshakePlugin class.

The need is a single definition of the handshake that both screens share. Its inputs should be the timeout manager, the FlyersRepository and the CrashlyticsLogger. I'll make the AppModule provider the one place that builds it. It returns the UnifiedAdMessageProxy.Companion.HandshakePlugin interface and constructs UnifiedAdHandshakePlugin behind it. The flyer ids go in as a lambda calling flyersRepository.getFlyerIds(), so they are read when the handshake runs rather than captured once at injection. A fragment that outlives a flyer download then still reports current ids. Errors go through crashlyticsLogger.nonFatal with the tag "UnifiedAdHandshakePlugin".

The component code suggests an alternative: keep passing a precomputed config object, or cache the plugin in a component-level provider the way the three plugin factories are cached. I'd rather not. The existing code deliberately builds the handshake per injection, and a cached plugin holding a stale id list would defeat the purpose. Exposing the interface type rather than the concrete class also lets the fragments depend only on what the message proxy needs. Both members injectors therefore switch their provider type and import to UnifiedAdMessageProxy.Companion.HandshakePlugin. In the generated component, both call sites become timeout manager, then singleton.flyersRepository(), then crashlyticsLoggerProvider.get(). I'll update the Maestro comment about left-to-right evaluation order to match.

Alongside this, the accessors for the span and strings helpers are now named maestroSpanHelper() and stringsHelper() instead of getMaestroSpanHelper() and getStringsHelper(). I'll update the call sites in injectMaestroFragment and injectOnboardingNewItemSelectorFragment, plus the comment that names them. Their behaviour stays the same: each is still evaluated per call.

Some things still need a look. Does a flyersRepository() accessor on the singleton component exist and resolve to the right binding? Once both call sites stop using handshakeConfig(), handshakeService() and handshakeRepositoryProvider, do those become dead and removable, or does something else still depend on them? I also need to check that getFlyerIds() is fine to call from wherever the handshake runs, probably off the main thread. Edge cases: an empty id list should still produce a valid render request, and an exception thrown while reading ids should end up in the non-fatal path rather than break the handshake. I should confirm which of those UnifiedAdHandshakePlugin actually handles.

A test should call the provider with a fake FlyersRepository and a recording CrashlyticsLogger and pin down several things. The returned object is a HandshakePlugin. The render request it produces contains exactly the ids the repository returns. The ids are fetched at handshake time, not at construction, so changing the fake's ids between construction and handshake is reflected. A forced failure yields one nonFatal call tagged "UnifiedAdHandshakePlugin". For wiring, injecting each fragment twice should give each injection its own plugin instance of the interface type, built from the same three dependencies.